MainTabActivityTest does more than it should. It captures screenshots of the "me" tab and of the job list opened from a home case, and it runs with a fixed screen qualifier and native graphics. It also tears down by creating a throwaway StartAppTest instance. The test should only verify tab and fragment behaviour, and clean up the started activities in a plain way, without depending on rendering setup.

Right now the test class runs under a "w360dp-h640dp" qualifier and with @GraphicsMode(NATIVE). Both exist only so that StartAppTest.show can render "7-main-tabs-me" and "8-job-list-from-home-case". The assertions themselves check which fragment each tap returns, the home adapter, and the job_type and citydomain options. None of them need a fixed screen size or native rendering. So I drop the two show calls, the qualifier, and the GraphicsMode annotation and its import. I keep the RealTabHost and RealTabSpec shadows in @Config, because the real TabHost is still needed to fill the TabWidget. The doc comment on RealTabHost changes to say that RealTabSpec comes from a test's @Config shadows.

The @After method calls new StartAppTest().destroyStarted(), which builds an instance only to reach what is really shared state. I make destroyStarted static in StartAppTest and leave it a small instance @After tearDown that delegates to it. That way StartAppTest's own cleanup still runs, and this test calls StartAppTest.destroyStarted() directly. The test should still pin down the tab identities, the adapter, and the options JSON.